The "results found" count at the top of search results is not formatted through the app's translation lookup, unlike the vendor and dish counts. It should use the same localized results wording, so every count on the search screen reads consistently in each language.

In `onBindViewHolder`, the `ITEM_COUNT` row casts the item to `SearchItem.ResultsFoundItem` and hands `itemCount.count` to `ResultsCountViewHolder.bind`. In `onCreateViewHolder`, the holder is built from the inflated `search_results_count_layout` with only the view. The adapter already holds `translationUtils`. The newer count holders, `ProductsCountViewHolder` and `SearchVendorsViewHolder`, take a `StringResolver` and format `NEXTGEN_RESULTS_PLACEHOLDER` with the count. The results count holder gets no resolver, so it cannot do the same.

I'll pass `translationUtils` into `ResultsCountViewHolder` at creation and call a method named `bindCount`, which formats the resolved placeholder with the count. The holder's constructor and its new method still need writing to match. The new name means any stale caller of the old `bind` fails to compile and cannot silently keep the untranslated path. A test should bind an `ITEM_COUNT` row and check that the text is the resolved placeholder filled with the item's count, including when the count is zero.